The proximity body binding, like the other layout bindings in the app, refers to its layout by a hard-coded integer resource id. That number is only valid for one particular resource table. Any rebuild that renumbers layouts would make these bindings inflate or bind the wrong views, or fail the cast. The bindings should follow the layout's real id automatically, so they stay correct across builds.

Today CshBodyProximityBinding passes the literal 2131558465 in three places: both inflate overloads that call inflateInternal, and the bind overload that casts the result of bind. Comments in the class already warn that all three must use the same id, or a binding gets built over different views. A raw number keeps them equal to each other, but nothing ties it to the layout itself. When aapt assigns ids differently, every call quietly points somewhere else. The fix is to use R.layout.csh_body_proximity, which means importing in.dortavel.cec.app.R. That is the app's generated R class, where the layout probably lives, since the view model comes from a separate core package. I could instead keep the number and guard it with a check, but a symbolic reference removes the duplication at its source. It also fails at compile time if the layout is renamed or deleted.

The same pattern needs fixing in the toolbar, radio item, inline help, numeric keypad and QC keypad bindings, and probably in others, each with its own layout name. A test should inflate each binding and check that its root and the exposed views are non-null. It should also check that bind on a view inflated from that layout returns the expected binding type.